When a player with a saved account launches the game, the SDK logs straight in as that account. There is no moment to choose a different one, so someone who wants another account has to log in first and switch afterwards. The wanted behaviour is a short "welcome back" greeting before the automatic login, with a button to switch accounts. If the player switches, the login goes ahead with the new account. If the player closes or cancels the switch screen, or ignores the greeting, the login goes ahead with the saved account, exactly once.

Today `SwitchAccountDialog` is only a post-login tool. The close icon simply calls `dismissAllowingStateLoss()`. A successful switch (`FastLoginAccountUtils` plus the HTTP login returning a `LoginReturn`) dismisses the dialog and posts `AccountChangeLogoutEvent`. Nothing ties the dialog to a pending login. To offer a switch before the automatic login, something has to hold that login back and release it whichever way the player leaves.

I am putting a static `showBeforeLogin(Activity, Runnable)` on the dialog itself. The dialog is the only place that knows how the player left it. The caller then only wraps its existing auto-login call in a `Runnable`. It shows `SwiAccountLoadingPop` and gives it a `SwiAccountCallBack`. When the pop times out, the runnable runs. When its button is pressed, a `SwitchAccountDialog` is created holding the runnable, registered on EventBus and shown.

On success the dialog still posts its own `AccountChangeLogoutEvent`, and the dialog listens for that event rather than calling the login directly. Keeping the existing post path means in-game use of the dialog still gets the same `AccountChangeLogoutEvent`. Before that event I also post `AccountChangeEvent(account)`, so whoever saves the new account (probably a subscriber elsewhere) does it before the login reads the saved credentials. That ordering has to hold.

Every exit funnels into `runLogin()`: the event handler, the close icon, and `onCancel` for back-press or an outside tap. That method does nothing if `login` is null. Otherwise it unregisters, clears the field and then runs the login, which guarantees a single run even if several exits fire. `dismissAllowingStateLoss()` after a success does not go through `onCancel`, and a failed switch keeps the dialog open with the error toast, so neither path logs in early. When the dialog is opened the old way, `login` stays null and it is never registered, so it behaves as before except for the added `AccountChangeEvent` post on a successful switch.

Still to check: that `SwiAccountLoadingPop` and `SwiAccountCallBack` expose `setswiAccountCallBack`/`showPop` and the two callbacks as used. The auto-login entry point (probably in the fast-login or `API` flow) also has to call `showBeforeLogin` instead of logging in directly.

Tests should pin down:
- timeout runs the login once;
- the close icon and a cancel each run it once, with the saved account;
- a successful switch posts `AccountChangeEvent` before `AccountChangeLogoutEvent` and then runs the login once;
- a failed switch runs nothing;
- standalone use of the dialog triggers no login.